The Ticket model marks its fields with annotation types whose names are unclear, so nobody can tell from the file how it maps to the server's JSON. Since the client is moving to plain Gson and Retrofit, Ticket should use the standard Gson annotations with identical JSON keys.

Ticket has four public String fields: ticket, createdAt, name and status. Each carries a_2 plus c_2 with a JSON key: "ticket", "created_at", "name" and "status". Order gets the same treatment, and ApiClient now builds a plain Gson and passes it to GsonConverterFactory. So the model should use Gson's real annotations. I replace a_2 with Expose and c_2 with SerializedName, keeping every key string exactly as it is. createdAt is the one to watch, because its key "created_at" differs from the Java name.

I'm not adding getters or changing types. name and status stay public fields read directly, and all four values stay raw strings, as the class comment says. Expose probably has no effect, since ApiClient uses new Gson() without excluding unexposed fields. I keep it anyway so every model is annotated the same way. A test should deserialize a JSON object with the four keys into Ticket and check that each field is filled, especially createdAt from "created_at".